The view holder's chainable setters carry an unclear "2" suffix: setBackgroundColor2, setChecked2, setTextColor2 and similar. That makes adapter code awkward to read and write. Give these helpers their plain names, matching the Android view methods they wrap, and update every adapter that calls them.

In UserPlatformAdapter the convert code styles each row from selectedPosition. The selected row gets selectedBgColor and a checked box. Every other row gets unselectedBgColor and an unchecked box, so recycled rows don't keep the last item's look. It does this through LoveBaseViewHolder's setBackgroundColor2 and setChecked2. Those just forward to View.setBackgroundColor and CompoundButton.setChecked and return the holder for chaining. The suffix adds nothing.

I'm renaming the setters in LoveBaseViewHolder that simply wrap a single view call: setClickable, setMaxLines, setProgress, setTextColor, setEnabled, setTextSize, setBackgroundColor, setBackground, setTag, setChecked, setOnCheckedChangeListener and setOnClickListener. I'm renaming rather than adding aliases, so there is one name per operation. The trade-off is that every caller must move at once. Here that means both branches of the selected check.

Helpers like setImageResource2, setVisibility2 and setText3 keep their names for now. The holder takes an int view id, so it can't clash with View's own methods. Behaviour should be identical. Compiling the whole project is the real check that no call site still uses an old name. A quick adapter test can still confirm that selected and unselected rows keep their background colour and checked state.